The background service that syncs rewards data is hard to read. Its single HTTP helper is called getHistory, but every request in the service goes through it: rewards lists, device registration, sync calls. So the name misleads anyone tracing a request. The SharedPreferences file is opened with a bare 0 plus a comment explaining that 0 means private mode, and the date formatter uses a vague local name and an extra temporary variable. Please make these parts say what they do, with no change to requests, stored data or displayed dates.

The service opens "MyPrefsFile" in onCreate with the literal mode 0, and a comment explains that 0 is MODE_PRIVATE. That comment exists only because the number means nothing on its own. Passing Context.MODE_PRIVATE states the intent directly and lets the comment shrink to the useful part: the same file holds "fb_token" for every request. The value is identical, so behaviour does not change. I need to add the android.content.Context import, since the class extends Service and no import for Context is visible in the header.

The bigger readability problem is the private helper getHistory. Its comment already says what it really does: post the form parameters to the URL and return the body, or "" on failure. Every caller passes the same rewards-service endpoint with different parameter lists, and none of them are about history in particular. There is the rewards fetch with limit and offset, the sync=0 variants, and the call that sends device_id, device_os and device_osversion. Renaming it to postForm matches the comment and the HttpPost inside. I could pull the repeated URL into a field, or move the calls onto a shared HTTP client, but that widens the change beyond naming. Keeping the method signature and body untouched keeps the risk near zero.

Because the method is private, every call site is in this class. I will update all of them: the two in the early fetch tasks, the device registration call, and the two sync=0 tasks that log "ttt1" and "ttt2". The comment in the main-thread result handler says that "" means the helper failed and the cached row is kept. It names the method, so it has to follow the rename or it will point at nothing. A stale name there would mislead the next reader more than the old name did.

In the date formatter, the Date built from date_in_millisecond_from_server is called net, which is unclear. Calling it date is plainer. The temporary datetobedisplayed is only returned, so I can return the concatenation directly. I am leaving the tokenizing logic alone. The existing comment notes that splitting "MM dd,yyyy" on a space gives two tokens, so the year stays attached to the day, as in "Mar 15,2024". Changing that output belongs in a separate, deliberate change, not a rename pass, because whatever renders these strings probably depends on the current form.

The same cleanup runs through the settings fragment and the data-sharing screen. The settings fragment gets the same MODE_PRIVATE constant, both screens get clearer local names, and the venue map gets named location-request constants. The preference file names stay unchanged everywhere, so all readers and writers still share the "fb_token" and "fblogin" values.

Tests should pin down that nothing observable moved. First, the formatter should still turn a given millisecond value into the month name, a space, and the "day,year" token. Second, postForm should still return "" when the request throws. Third, the parameter lists sent for each task should match what was sent before, with sync=0 only where it was present. A build confirms that no reference to getHistory is left behind.